The code generator never produces the four core parts of a pattern: the view, the portal, the view bridge and the portal bridge. A subclass can bind templates to each part, in C++ (header and code) or in Java, as the aiXOrder example in the README does. Even so, selecting those parts yields no output, and a failed run leaves no way to undo them. Only the extras such as qcd and the BOI wrapper work today. The generator should produce every selected part in each selected language, and back those parts out on error, just as it does for the extras.

Today the generation step in CodeGenerator checks `lang_cpp` (setting it to true in one branch) and `lang_java`. Under `lang_java` it only runs the optional patterns, such as `qcdPattern`. The error path prints each diagnostic and backs out only those extras, for example `boiWrapperJavaPattern`. The `view`, `portal`, `view_bridge` and `portal_bridge` flags are never consulted, so the templates a subclass assigns are never run. The aiXOrder example assigns them to fields such as `viewCppHeaderPattern`, `portalMainJavaPattern` and `portalBridgeJavaPattern`.

I will follow the shape the class already uses: a block guarded by `lang_cpp`, placed before the Java block, and more conditionals at the top of the `lang_java` block. For C++, each part calls `generate()` on its header pattern and then its code pattern. For Java, each part has one pattern. The portal is the exception, because it also generates `portalMainJavaPattern`. The error path mirrors this exactly with `backout()` on the same patterns under the same flags, placed inside the diagnostics loop beside the existing backouts. Keeping generation and backout as matching lists makes it easy to check that every generated file can be undone. A table-driven approach would be tidier, but it would break from how qcd and boi_wrapper are handled.

Some things still need a look. The pattern fields must be declared on CodeGenerator, and the four flags must be set from the command line. A subclass that leaves a field unbound while its flag is on would fail with a null dereference, so I should decide whether that is acceptable. A test should build the aiXOrder generator and check three things. First, with C++ selected, every part writes both header and code. Second, with Java selected, the portal also writes its main class. Third, a run with diagnostics backs out exactly the parts that were generated.